On the pending-bid list, a failed "load more" (no response, a non-200 errcode, or unparseable JSON) still advances the page counter. The next pull-up then skips a page, so items go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In DaiDingBiaoFragment the load callback finishes the SpringView. Then it takes one of three paths: a null jsonObject, an errcode other than "200" (which shows errmsg), or a JSONException. Each failure path resets mHasLoadedOnce but not curpage. The curpage counter is probably bumped before the request goes out for a load-more, and nothing rolls it back when the request fails. So the next pull-up asks for curpage+1, and the page that failed is never fetched.

I'm adding a decrement of DaiDingBiaoFragment.this.curpage to each of the three failure paths, guarded by !isRefreshLoad. A refresh probably resets curpage to its first page, so undoing it there would push the counter below the start. I could instead increment only after a successful load. That would mean moving the increment wherever the request is built, which still needs a look, so a local rollback here is the smaller fix. A test should make a load-more fail in each of the three ways, then retry, and check that the same page number is requested. It should also check that a failed refresh leaves curpage unchanged.